The camera controller still depends on media-core types that are being renamed in this round of cleanup. It uses the old frame pool class, including its release-listener nested type, and the old handler-thread helper for creating the GL and decode threads and for dumping a stuck GL thread's stack. Other camera and player code is already moving to the consolidated names, so this class needs to follow. Otherwise it will fail to compile once the old names go away. Behaviour must stay exactly the same: same pooling, same threads, same timeout reporting.

CameraController holds its frame pool as a FrameBuffer field, framePool, and listens for returned frames through an anonymous FrameBuffer.FrameReleaseListener whose onFrameReleased handles a VideoFrame. During setup it creates two handler threads through HandlerThreadUtils.createHandlerThread: one for SubThreadBiz.Paphos that backs glHandler, and one for SubThreadBiz.GiftMediaCodecADecode that backs decodeHandler. The decode handler is only built when that thread is not null. When the GL thread times out, the controller passes HandlerThreadUtils.getThreadStack(thread, true) to reporter.reportGlThreadException.

The need comes from the wider rename in media-core. Elsewhere, SurfaceTextureHelper already calls ThreadUtils.createHandlerThread with a SubThreadBiz value. ConfigParser is settling under the config package, which this file already imports, and IDetector is moving from Frame to VideoFrame. The pool type this class should hold is now FrameBuffer2 in the PddFrame package, and the thread helper is ThreadUtils in the util package. Leaving this file on the old names would either block removing them or break the build once they are gone.

I will keep this a pure rename rather than wrap the new types in adapters or keep shims for the old names. The aim of the consolidation is to have one name per concept, and a shim would just keep the duplicate alive. So the two imports, the framePool field type, the release-listener type and its anonymous instance, and the three thread-helper calls all move over. The call shapes stay as they are: createHandlerThread still takes a SubThreadBiz, and getThreadStack still takes the thread and a boolean.

There are a few things I need to confirm. FrameBuffer2 should expose a nested FrameReleaseListener whose onFrameReleased(VideoFrame) matches the signature this class overrides. Whatever constructs framePool later in the file, and any methods it calls on it, probably need the same API on the new class, so I have to check that code. ThreadUtils.createHandlerThread may still return null, because the null check on the decode thread stays. I am not touching the Paphos thread's lack of a null check here. getThreadStack should return the same string form the reporter expects. I also need to check other users of the old FrameBuffer or HandlerThreadUtils across the camera module, since they are probably part of the same sweep.

Tests should pin down behaviour, not names. A frame released from the pool must still reach frameCallback and be handled the way it was before. Both handlers must come up on looper threads for the same SubThreadBiz tags. When the GL thread times out, the reporter must still receive a stack string for that thread. A clean compile of the camera module with the old classes deleted would confirm that nothing still refers to them.